The gear shop's item factory and the gun card name their icon arrays misleadingly. The factory calls them `items` and `frames`, and the card calls the first one `clipIcons`. In fact one array holds a tiled gun icon per card and the other holds ammo icons. The mismatched names make the code hard to follow and easy to misuse. Rename them consistently so the names say what the arrays hold, with no change in behaviour.

Today GearItemFactory stores two arrays under the names `items` and `frames`. Its constructor parameters are named `shopCrewItems` and `frames`. When it builds a card it casts `items.get(pIndex)` to ITiledTextureRegion, uses that as the card's middle tiled region, and passes both arrays into GunCard. GunCard receives them as `clipIcons` and `ammoIcons`. It uses `clipIcons.get(itemIndex)` as the icon in the upgrade confirm dialog. The class comment on GunCard already says itemIndex indexes into these arrays plus weaponSlots. So the first array is the per-gun icon set, and the second is the ammo icon set. None of the names `items`, `shopCrewItems`, `frames` or `clipIcons` says that, and `shopCrewItems` even hints at a crew shop.

I'll name them `gunIcons` and `ammoIcons` in both classes, and in GunCard's doc comment, so the same array has the same name at every hop. This is purely a rename. The argument order into GunCard is unchanged, so the right array still lands in the right slot. The comment above the factory field still holds: it needs a tiled region for each of the eight cards. Any other callers that construct GearItemFactory probably pass positionally, so they need no edit, but a search for the old names is still worth doing. There is no new behaviour to test beyond checking that the shop still shows the same gun icon on each card and in the upgrade dialog.